The calls to executeRequest across the app don't agree on what to name the request's parts. Depending on the file, the URL parts are called path, segments, rawPath or pieces, the token is accessToken, bearerToken, jwtToken, bearer or business, and the response decoder is serializer, responseSerializer or deserializer. This makes call sites hard to read and review side by side, and adding a new call means guessing which spelling applies. Every caller, including the booking, agenda, order and quote calls, should use one set of names: method, pathSegments, body, authToken and deserializer.

In BookingApiCall, every helper builds a request through api.executeRequest with named arguments: method, path, body, accessToken and serializer. moveBooking, the agenda block call, updateAgenda, createOrder, ownerOrder, acceptQuote and both branches of submitQuoteVersion all follow that pattern. Other callers of what is probably the same function use different spellings for the same three ideas. BusinessApiCall uses segments, bearerToken and responseSerializer. UserApiLambda uses path, jwtToken and serializer. BusinessEndpointLambda uses rawPath, business and deserializer. BookingRequestLambda uses httpMethod, pieces, bearer and deserializer.

The root problem is that the parameter names never settled. I am adopting method, pathSegments, body, authToken and deserializer as the shared vocabulary, and the executeRequest declaration probably needs to expose exactly those names. I still need to look at how it is declared today and whether there is more than one overload. pathSegments says what the list holds, the pieces of the URL path rather than a raw path string. authToken is neutral about the token format. deserializer describes what the argument does to the response, better than serializer does.

In this file the work is a pure rename at each call site. The argument values, the order of the arguments and the HTTP methods stay the same: POST for the move, the block, the orders, the quote acceptance and the quote submissions, and PUT for updateAgenda. I considered two alternatives. One was to keep the old names working through overloads or wrappers, but Kotlin has no aliasing for named parameters, so that means several near-identical overloads. Those are ambiguous to call and invite the same drift again. The other was to drop named arguments and pass everything by position. That would dodge the naming question but make calls like the block request, which passes a body and a null deserializer, much harder to read and easy to get wrong.

The null deserializer in the agenda block call is the edge I want to keep intact. It now reads deserializer = null, so the declaration must still accept a nullable deserializer and must still skip decoding when none is given. BusinessApiCall relies on the same behaviour for its DELETE. In submitQuoteVersion, both branches need the rename so they keep returning BipeQuote through the same parameter. The r!!.id in the else branch stays as it is. Because every argument here is named, the compiler rejects any call site I miss, which makes a partial rename hard to ship.

The call sites in BusinessApiCall, UserApiLambda, BusinessEndpointLambda and BookingRequestLambda move to the same names alongside this file. In BookingRequestLambda that also means renaming httpMethod to method. I still need to search for any other executeRequest callers, and for documentation or comments that mention the old names, such as the remark in BusinessApiCall about the serializer being null. That remark still reads correctly, but the wording could now say deserializer.

A clean build is the main check. Beyond that, a test should confirm that each helper in this file still produces the same request as before: the same method, the same path segments (for example v1, me, business, agenda, bookings, the booking id, move), the same encoded body and the same token. It should also confirm that the decoded result type is unchanged and that the block call completes without trying to decode a response.